When an export to the database fails partway, for example because a player number is too long for its column, the database connections opened for that export are never closed. Since the error is swallowed, the user sees nothing, but each failed "1. Runde" or "Turnier" export, and each drop of a table that does not exist, leaves another connection hanging on the server. Over an evening of tournament play this piles up. Every database operation should release its connection and statements whether it succeeds or fails, so that failed exports leave no connection open.

Right now createTable, createTable2, dropTable, updateTable and updateTable2 each open a Connection from DriverManager with dbUrl and create a Statement inside a plain try block. The catch discards the SQLException. The comment in dropTable says outright that dropping a missing table ends silently. Any cleanup these methods do probably sits at the end of the try body, so it only runs on the happy path. As soon as an executeUpdate throws, control jumps to the catch and the connection and statement are simply abandoned. The helper that takes a connection, SQL text and a Score and binds player and number to a PreparedStatement has the same problem on a smaller scale. If executeUpdate fails, ps.close() is never reached.

I could add finally blocks with null checks and nested try/catch around each close. With five near-identical methods that is a lot of noise and easy to get wrong. Try-with-resources fits the existing shape exactly: declare the Connection and then the Statement in the resource list. They close in reverse order, statement first, then connection, on both normal and exceptional exit. Exceptions thrown while closing are still handled by the existing catch clause, so the methods keep their quiet error behaviour. I also wrap the PreparedStatement in the helper the same way. The explicit close calls that remain inside the bodies become redundant but harmless, because closing an already closed JDBC statement or connection is a no-op. I'd rather not disturb the logic around them. If getConnection itself throws, nothing has been opened, and try-with-resources handles that correctly too. If createStatement throws, the connection already opened is still closed.

I'll add a short comment at each site explaining why the resources are declared there, so nobody later reverts to the old pattern. The calling code that triggers exports, and the other files touched alongside this, don't need to change for this fix. I should still check whether any other place in the project opens connections the same way.

The test should force a real insert failure and then count open connections on the server. It sets an alley's player number longer than the Nr column, runs both the "1. Runde" and "Turnier" exports, and compares the processlist count for the export user before and after. The server ends a closed connection's thread with a slight delay, so the test should poll briefly before asserting that the count is back to its starting value.